The checklist tab test is hard to read and misses a check. It builds the expected dirty tab title in a roundabout way, and it never confirms that merely selecting a rule leaves the checklist unchanged. Clarify the expectation and cover that case, so accidental dirty-marking on navigation is caught.

In ChecklistTabTest the edit test opens a saved "Edited.ckl" and asserts that getCklDrive().isChanged() is false. It then selects V-1003, presses N on the rule table, and checks the check state, the tab title and the STIG score. The title assertion builds its expected value by calling replace on "Shown *" to swap in "Edited". The result is just "Edited *", but a reader has to work that out. A literal states the intent directly.

The test also goes straight from selecting the rule to the key press. If showing a rule's details ever flipped the changed flag, for example through the detail controls firing change listeners when they are populated, the later dirty assertions would still pass and hide it. So I'll assert isChanged() is false right after select, with a short comment explaining why. That pins down that navigation alone doesn't dirty the file and that the later " *" suffix comes from the N edit. No production code needs to change for this.